Pressing space or enter while a clickable view has focus never reaches the card engine, because the focused view consumes the key first. Every typed character, including space and enter, should reach the engine. Back should still act as escape without closing the app.

Right now MainActivity overrides onKeyDown and forwards any key with a nonzero getUnicodeChar to mCardsLib.OnKeyEvent. onKeyDown only runs after the view hierarchy has had the event and passed on it. A focused clickable view treats space and enter as a click, so those keys never get to onKeyDown. The engine loses them. The fix is to catch keys earlier, by overriding dispatchKeyEvent so the activity sees them before any focused view. I could try making views non-focusable or unclickable instead, but that is fragile and breaks for any view added later.

dispatchKeyEvent sees both down and up events, so I forward only ACTION_DOWN. Otherwise each character would reach the engine twice. Key-ups, and keys with no unicode character such as back, fall through to super.dispatchKeyEvent, so back keeps its existing path. The test sends down and up events for back, A and space. It should expect exactly one call each for 27, 97 and 32, and it should check that the activity is not finishing.